Reads through the SQLite table helpers appear to leave cursors open. This seems to happen both when a query returns rows and when it returns none, for example relation lookups by either field and paged vocabulary reads. On Android, leaked cursors pile up and trigger warnings or resource exhaustion. Every read should release its cursor whatever the result size, and a test should guard this.

I'm working in the SQLiteTable test class, which already covers getRecords paging and get() returning null. The complaint is that cursors in the read paths of SQLiteRelationsTable (getIDsByField1, getIDsByField2) and SQLiteVacabularyTable (getRecords) are probably not closed on every path. The likely cause is an early return on an empty result or a close that only runs after iterating rows. I still need to read each method and confirm the actual flow. I'd rather wrap each cursor in try/finally, or try-with-resources, than add close calls before each return. The finally form covers the empty case, the populated case, and exceptions thrown during reading.

To pin this down I'll build the database with SQLiteDatabase.create and a cursor factory that returns SQLiteCursor subclasses. The factory counts each cursor it opens, and the close override decrements the count only when isClosed() is false, so a double close does not skew it. I'll insert one relation and query it from both sides, which exercises the path with rows. I'll also read an empty vocabulary table, which exercises the path with no rows. The test then asserts that no cursors remain open.